Every text label in the exercise screens' lambdas (field labels, placeholders, dialog titles, the "Exercise Library" title, the "Custom" badge) is drawn through `material.TextKt`. That class sits outside the `androidx.compose.material3` package that every other widget in the file comes from, including the icons, top app bar, color scheme and typography. The text should come from the same material3 component set as the rest of the screen, so the labels match the surrounding theme. No label's wording, weight, style or color should change.

`ExerciseLambdas` is a single `Function2` that switches on an index. Most cases cast the incoming object to `Composer`, return early when the skip check says nothing needs drawing, and otherwise make one call to `TextKt.Text` with a fixed string. The plain labels pass the string with every optional argument left at its default and end with the flags 6, 0 and 131070. "Exercise Library" also passes `FontWeight.Companion.getBold()`, and the comment there explains why its flags become 196614 and 131038. The "Custom" badge passes three things: a padding modifier, the `onSurface` color read from `ColorSchemeStandIn.LocalColorScheme`, and the `labelSmall` style from `TypographyKt.getLocalTypography()`. Its flags are 54, 0 and 65528.

The problem is the owner of those calls. The imports show the file already gets `ColorSchemeStandIn`, `IconStandIn`, `TopAppBarStandIn` and `TypographyKt` from `androidx.compose.material3`. Only text comes from a bare `material` package. As a result the labels are drawn by a different text implementation than the icons and app bar next to them, and they may not pick up the same theme behavior. The fix is to route every label through the material3 text entry point, `TextStandIn`, alongside the other material3 classes the file uses.

I am keeping every call's argument list exactly as it is and changing only the class the static `Text` is called on. I considered adding a small helper for the plain labels, since most cases repeat the same long list of defaults. That would make it easy to lose the bold and badge variants, whose flag values are tied to which arguments they set. Leaving each call intact means the flags stay matched to their arguments without re-deriving them. The change is also then just an import swap plus a rename of the call owner.

For this to work, `TextStandIn.Text` must accept the same shape the existing calls use, and I still need to confirm that. The shape is:
- a string;
- a `Modifier`;
- two longs for color and size;
- the font style, weight and family slots;
- a long for letter spacing;
- decoration and alignment slots;
- a long for line height;
- ints and a boolean for overflow, wrapping and line limits;
- a callback slot and a `TextStyle`;
- the `Composer`;
- three ints.

If its parameter order differs at all, the badge's color or style could land in the wrong slot and still compile. So I will check its signature against the "Custom" call specifically, not only the plain labels.

Other cases, such as the delete icon used by case 5 and the fallthrough, draw icons rather than text. They already use the material3 classes and need no change. Beyond this file, I still need to look at whether anything else imports `material.TextKt` and should move the same way. Once nothing references it, it may be possible to drop that class.

A test should render each text case and assert the displayed strings, for example "Delete Exercise?", "Muscle Group" (which appears twice), "Search exercises...", "All" and "Custom". It should check that "Exercise Library" is bold and the other labels use the default weight. It should confirm that the "Custom" badge uses the `labelSmall` style and the `onSurface` color with its padding. It should also verify that the skip path still returns without drawing anything when the composer reports it can skip.